On the default recipe screen, the cookbook temp slot upload only gets special handling when a guest share token is rejected. Any other upload failure goes unreported and the buttons stay disabled. The "Timeout while waiting for response" toast also appears even when the device did start preparing. Closing the tip hides only the close button and leaves the tip itself visible. All three should behave sensibly.

When the index is -1, the launch block calls RecipesRepository.updateCookbookTempSlot. Right now it bails out only when the ApiError codeDesc is "INVALID_SHARE_TOKEN". Every other failure falls through as though the upload worked, and even on the share-token path the buttons are never re-enabled. I'll widen the check to response.isFailure. The share-token case keeps its localized guest-failed string, and every other failure shows the exception's message. Inside the same withStarted block I'll call setButtonsEnabled(true) so the user can try again. error?.message can be null, so I should check how Toast.makeText handles a null CharSequence before relying on it.

After the polling loop, the timeout toast is keyed only on !isError. But the loop also stops when deviceShadow reports isPreparing, and in that case it is not a timeout at all. I'll read isPreparing once, before the withStarted block, because the shadow could change while the code waits for the started state. The toast then shows only when there is neither an error nor a preparing state.

The tip close listener hides ibTipClose, but it should hide the llTip container. The repository flags for the carafe tip stay as they are.

Tests should cover four things. A non-token upload failure shows its message and re-enables the buttons. A token failure still shows the guest-failed string. No timeout toast appears when preparing starts. Closing the tip hides the whole tip.